The operation base class is getting accessors with clearer, operation-specific names for an operation's type, state and endpoint. The old generic names, such as getType, setType, setState and setPath, are going away. The callback that parses responses from object-creation and beacon-move requests still calls the old type accessor, so it will no longer build against the reworked class. It needs to read the operation's type through the new accessor and keep exactly the same parsing for every type: team, app, site, category, categories and beacon move. Nothing about the parsed results or bundle keys should change.

Today PostObjectsRequestCallback parses the JSON body into a JsonObject and then compares owner.getType() against a chain of BCOperationType values. For CREATE_TEAM, CREATE_APP, CREATE_SITE, CREATE_CATEGORY, CREATE_CATEGORIES and MOVE_BEACON it deserialises the matching key with GsonProvider's Gson and puts the parcelable under the matching ValteNorSDK_ key. CREATE_CATEGORIES deliberately reads the single "category" key, the same as CREATE_CATEGORY. BCOperation now exposes getOperationType and setOperationType, with state and endpoint accessors named in the same style, so every getType call here stops compiling.

The fix here is a straight rename of each comparison to owner.getOperationType(). I am not taking the chance to restructure the if/else chain into a switch or a lookup table. This is an API-alignment change, and keeping the shape identical makes it easy to see that behaviour is untouched. That includes the odd CREATE_CATEGORIES branch, which duplicates CREATE_CATEGORY. Changing it would mean deciding what the server actually returns for that type, and that is a separate question. Adding a compatibility getType alias on BCOperation would also work. But it would leave two names for the same thing, which is what the rework is trying to end.

The type field is volatile and has no default. An operation whose type was never set therefore returns null, matches no branch, and leaves the bundle without a parcelable, just as before. Enum comparison with == stays correct.

Other callers need the same treatment, and probably more than I have listed. PostObjectsRequestOperation uses setType, setPath and getType. UploadQueueManager uses getType and setState, and its ServiceLocator lookup is changing too. DownloadOperationManager and any other operation subclasses or callbacks probably use the old names and still need a look. A test should drive this callback with a JSON body for each of the six types and check that the right key holds a parcelable of the right class. It should confirm that CREATE_CATEGORIES still reads "category", and that an unrelated type adds none of these keys.